The URL text watcher casts each entry of the contact card's urls list to Url before setting its value, and imports ezvcard's Url just for that cast. The cast is redundant noise. The watcher should write the edited text directly, with no change in behavior.

Right now afterTextChanged in UrlTextWatcher reads contactFragment.vcItem.urls[editText.id] and casts it with "as Url" before setting value. Then it calls onChangeItem with the whole vcItem. The cast suggests the urls collection's element type was once not known to be Url. If vcItem.urls is declared as a typed list of Url, which is probably the case given how the sibling watchers index their lists, the cast does nothing. Then the ezvcard.property.Url import is used only for it. I plan to drop the cast and the import and access .value directly. That way this watcher matches the same cleanup in UrlLogTextWatcher, NoteTextWatcher, RelatedTextWatcher, BirthdayTextWatcher and the address and email watchers.

Behavior stays the same. An index equal to or past urls.size still throws out of bounds, exactly as before, because this watcher never appends entries. Before doing this I still need to check that the declared type of urls on vcItem really is a list of Url. Otherwise the property access won't compile. A simple test should confirm that typing into the EditText whose id is the index updates that Url's value and fires onChangeItem.